When a push notification is tapped while the app is not running, the tap has to start the app and still land on the product the message points to. Today the push test only checks that the message is stored in the inbox and posted with its deep link. Nothing proves that a cold start from the tap reaches the product screen. The splash screen normally loads the site settings first, and the tap skips the splash, so this path can break without anyone noticing.

The push test builds `FcmMessagingService` and feeds it a data message. It then asserts that a notification is posted with a tap intent and that the Room inbox holds one entry, with the price message and target id 103. It never follows that tap. In real use the process is often dead when the user taps. `MainActivity` then starts straight from the notification intent and skips the splash that usually fetches the site settings. Any code on the product path that expects those settings to be present may fail, or may never navigate. I expect the app-side fix to live elsewhere, probably in how `MainActivity` handles a deep link when the settings are missing. This test only has to pin the outcome down.

I'll extend the existing test rather than write a new one, because the tap intent is already built there. I'll launch `MainActivity` with that intent through `Robolectric.buildActivity(...).setup()`, which models a cold start better than reusing a running activity. Then I'll take the `NavController` from `R.id.nav_host_fragment` and wait for `productDetailFragment`. Reaching the destination is not enough, so I'll also wait for "Seramik Kupa" to appear in the decor view, which shows the product actually loaded from the shop. The wait helpers block, so the test method now declares `InterruptedException`. I'll rename the test and update its comment to match.